The group-forwarding test in ForwardTargetTest taps list rows and the confirm button in a way no user could. It lays the lists out on its own terms, which can be wider than the window, and then clicks rows and the confirm button without checking that they are actually on screen. So the test can pass even when the row "选择群组", the group "周报群" or the confirm button is outside the visible window. It should tap only what a person could see and reach, scrolling the way a finger would, while still checking that the picked group comes back as the forward target.

Right now aPickedGroupComesBackAsTheTarget finds rows with SignedIn.tap over SignedIn.laidOut(list). It clicks "选择群组" in the friend-select list and "周报群" in the fragment's group list, then calls performClick on confirm_btn directly. SignedIn.laidOut probably lays the RecyclerView out bigger than the real window, so it can produce and click a row that sits below the fold. Nothing checks that confirm_btn is visible either. The card button earlier in the test already goes through AliceChats.onScreen, so the rest of the flow should follow the same rule.

For both lists I want one private helper that takes the list and the text. It lays the list out to find the row's adapter position, scrolls the list to that position, and waits until the row shows within the window. That last check is the list passed through AliceChats.onScreen, then SignedIn.withText returning non-null. The helper then asserts the row itself is on screen and taps it with SignedIn.tap. The scroll and the re-layout may not settle at once, so I poll with StandInRule.await instead of checking a single time. That wait can throw InterruptedException, so the test method has to declare throws Exception. GroupCreateTest uses a simpler approach: it calls requestLayout and then onScreen on a view it already has. That fits a view that is already bound. Here the row may not be bound inside the window at all until the list scrolls, which is why I scroll first. The confirm button is a plain view, so wrapping it in AliceChats.onScreen before clicking is enough.

If the text is missing, withText probably returns null and the position lookup fails early. That is an acceptable failure. Otherwise the await times out with a clear stall. The assertions stay the same: RESULT_OK from the group picker, and one FriendSelect whose group id matches the created group.